Several things in the scrapbook text and background editor misbehave. The blur slider redraws only on its first move after a background is picked. Later moves do nothing. Picking a new background or shadow colour from the grid leaves that colour fully transparent, so the choice seems to have no effect. Opening the text dialog a second time shows empty style, colour, font and frame grids. Capturing a view that was never measured can produce the wrong size. Saving a sticker can leave the file stream open if writing fails. All of these should just work.

I start with the blur slider. In `onProgressChanged` the redraw is guarded by `previewBitmap != null`. Inside the guard, `previewBitmap` is rebuilt from `BitmapHolder.backgroundBitmap` at the new progress, shown in `cascadeView`, and then set back to null. The old comment says it is set again only when request 300 delivers a new background. So the first drag tick after choosing a background works, and every tick after it fails the guard. The fix is to stop nulling it. The guard then means only "a background has been chosen", and every change rescales from the untouched source bitmap, so no blur piles up.

Next is the opacity reset. The tests show that opacity progress 255 gives a background alpha of 0, so 255 means fully transparent. After any colour choice the code unconditionally calls `opacitySeekBar.setProgress(255)`, and likewise `shadowSeekBar.setProgress(255)`. That makes every newly picked colour invisible. I want a real colour to come back at progress 0, which is opaque. A cleared colour, where `backgroundColor` or `shadowColor` is 0, should go to 255 so the seek bar matches what is shown.

The picker branch's `onOk` still sets 125 after the fact. I am not touching that value here, only correcting the comment, which no longer refers to a literal 255.

The empty grids come from the tab click handlers. Each one builds its adapter lazily (`textColorAdapter`, `styleAdapter`, `fontAdapter`, `frameAdapter`) and calls `setAdapter` inside the same null check. The adapters are probably fields that outlive the dialog. A second dialog inflates fresh GridViews, but because the adapter already exists, `setAdapter` never runs on them. Moving `setAdapter` out of the `if` keeps the lazy construction and always attaches the adapter to the grid currently on screen. I could instead drop the cached adapters per dialog. Reusing them is cheaper, though, and attaching is harmless when nothing has changed.

In `captureView`, `v.measure` is passed `LayoutParams.WRAP_CONTENT` as if it were a measure spec. It is a layout-param constant, not an encoded spec, so the view is measured against a meaningless mode and size. The right call for "measure to your natural size" is a `MeasureSpec` built with `UNSPECIFIED`. The editor activity's screenshot helper has the same mistake and gets the same fix, so the two stay consistent. One edge case remains: a view whose natural size is still zero would make `Bitmap.createBitmap` throw. That path is unchanged, and a view with content should measure to a non-zero size.

Saving the sticker opens a `FileOutputStream` in a plain try and closes it only on the success path. If `compress` or `flush` throws, the stream leaks. Try-with-resources closes it either way, and the existing catch blocks stay as they are. `SaveBitmapTask2` has the same pattern and gets the same treatment. There, setting `editor.outputPath` moves out ahead of the try, since it cannot throw.

For tests, I want to pin down a few things. After moving opacity to some middle value, picking a grid colour for the background should yield that colour with alpha 0xFF. The same should hold for the shadow colour after setting its seek bar. Also, opening the text dialog a second time and tapping each tab should leave every grid with a non-null adapter. A blur test should check that two consecutive progress changes both update the image, which would be worth adding if one does not already exist.